The wallet requisites form accepts a postal code made of any multiple of six digits, so a value like "123456123456" passes validation for the addressZip field. A zip code should be exactly six digits. Anything longer should show the usual field error rather than be saved.

In rulesFor, the "addressZip" alias gets a required rule and a regex rule with the pattern ^(\d{6})+$. The group with the plus repeats the six-digit block, so twelve, eighteen and more digits all match. The comment above the when even describes this as intended, which is the bug: the rule is too loose for a zip. I'll anchor a single block with ^\d{6}$ and keep the same rule type and error string. That rejects "12345" and "123456123456" and accepts "123456". Empty input is still caught by the required rule. I'll leave the other aliases and the empty list for unknown aliases as they are.

The comment has to be rewritten so it states exact-six behaviour. A test for the addressZip rules should check that six digits pass and that five, twelve and non-digit strings fail. I should also probably look for any existing test that relied on the repeated-block behaviour.